The deliver-scan screen has misspelled or misleading names. The array of deliverer names is spelled `delivewrNameList`, and the list of `Delivers` loaded from the database is called `families`. The sibling PDA scan screen already uses `deliverNameList` for that array. The same kind of sloppiness shows up elsewhere: `conformPassword` on the register screen and `mPagerdapter` on the order screen. I want these names corrected and made consistent across the app so the code is easier to read and search. Behaviour must stay exactly the same.

In the deliver-scan activity, `parserDeliverJsonArray` queries all `Delivers` through the DAO into a local named `families`. It fills two parallel arrays from it, names from `ItemName` and IDs from `ItemValue`. The name array is the private field `delivewrNameList`. That field feeds the spinner's `ArrayAdapter` in `initDeliverSpinner`, and it supplies the name passed to `new OrderInfo(...)` when a scan is posted, indexed by `getSelectedItemPosition()`. Nothing is functionally wrong. The typo and the `families` local just make the code harder to follow and out of step with the PDA activity, which already spells the field `deliverNameList`.

The fix is a pure rename. The field becomes `deliverNameList`, matching the PDA screen, and the local becomes `delivers`, after its element type. Every use inside the file has to follow: the declaration, the allocation, the loop body, the adapter constructor, and the `OrderInfo` construction. `deliverIDList` is already spelled correctly and stays as is. Both fields are private, so they are probably not referenced outside this class, though a quick search is worth doing. In the same pass I'll rename `families` in the PDA activity, `conformPassword` to `confirmPassword` in `RegisterActivity`, and `mPagerdapter` to `mPagerAdapter` in `OrderActivity`, including the comment in `initView` that names it.

Since this is renaming only, the risk is a missed reference, and the compiler will catch that. There are no edge cases to reason about. Name and ID arrays are still built in the same loop with the same size, so the spinner index still maps correctly to both. An existing test of the deliver-scan flow, if there is one, should check that the selected spinner position still sends the matching `DeliverId` and builds the order with the matching name.